In the key-pair generation path of PKCS11NativeService, the local variables holding the RSA public key attributes have misleading names. The Base64 strings for both the modulus and the public exponent are named as if both were moduli (modulusR, modulusE), and the decoded exponent is called modExponent. This makes the code harder to read and invites mistakes when building the RSAPublicKeySpec. Each name should say plainly what it holds, and behaviour must not change.

Right now the method reads two attributes from keyHandles[0] through JNativeCryptokiWrapper.getAttributeValue, "modulus" and "exponent". Both come back Base64-encoded. It decodes them with Base64Utility.decode on their ISO-8859-1 bytes. The results feed an RSAPublicKeySpec as unsigned BigIntegers, with signum 1. The string for the exponent is named modulusE, which reads like part of the modulus. The decoded exponent is modExponent, which hints at a modulus-related or private exponent. Since the private key handle keyHandles[1] is used nearby, that ambiguity is worth removing.

I'm renaming only. The encoded strings become b64Modulus and b64Exponent, so the names show they are still Base64 text. The decoded bytes become modulus, which stays as it is, and publicExponent, which matches the RSAPublicKeySpec parameter it fills. I'm not restructuring the decoding or the error handling. The HATException with code 1712, the try/catch around both decodes, and the debug log all stay the same. Every use sits inside this block, so the only other edits are the decode calls and the spec construction.

There is no change to edge cases. A null return from getAttributeValue still fails the same way, and the exception wrapping is unchanged. A test should confirm that a generated key pair still gives a public key whose modulus and exponent match the token's attributes. It should also confirm that the decode failure still raises error 1712. That way the exponent can't be swapped with anything else by mistake.